The Compose screen code imports Composer and MutableState from a local runtime package. It checks remembered slots against Composer.ComposerCompanion.EMPTY. It should use the real androidx.compose.runtime types and their empty-slot sentinel, so these callbacks build and behave the same as the rest of the migrated screens.

In ScreenContent, the content callback remembers a ClearTextAction built from mutableState. It creates a new one only when composer2.changed(mutableState) is true or the remembered value equals Composer.ComposerCompanion.EMPTY. That sentinel and the Composer and MutableState types come from the runtime package. That package no longer matches the androidx.compose.runtime API. There, the empty marker is reached through Composer.Companion.getEmpty(). I will move both imports to androidx.compose.runtime and compare against getEmpty() instead. I am leaving the other imports alone, such as ClearTextAction and the layout and lazy scopes.

I will keep the comparison as an identity check. It runs in the same order as before, after rememberedValue(), so slot order does not change. Sibling files such as TextFieldKt and UpgradeScreenContent get the same edit, typing the sentinel as Object. Any file still importing runtime.Composer needs a look too. A test should check that the action is created on first composition and reused across recompositions while the same state instance is passed in.